The debug ad-settings switches show their "need to restart" toasts through a toast helper that lives in a different place and has a different call name from the one the rest of the debug handlers use. Other handlers show their toasts in different ways too. Every debug handler should show its toasts through the one shared toast helper. That keeps the code consistent and makes it easier to maintain.

Right now AdmSwitchListener imports ToastHelper from app.utils and calls makeToast in cases 0, 1 and 2. Case 0 covers the dev network, case 1 the test resource, and case 2 page info. Each one stores the value, then shows a "Need to restart App" toast. The comment in case 0 says that handler only stores the value and does not apply it to the running app. Meanwhile AdmCoinsToast uses ToastUtils.makeText from app.ui, and AdmClickListener already calls ToastHelper.create from the ui package. So there are several toast entry points. The clean fix is to point everything at ui.ToastHelper and its create method. Keeping a forwarding alias in app.utils would only preserve the split.

In this file I only swap the import and rename the three calls. The message strings, the preference writes and the .show() calls stay exactly as they are. I won't touch the else branch or the toast-free preference logic. Other handlers move over at the same time. AdmCoinsToast switches to ToastHelper.create, and I'm also giving it plain coroutine types. AdmClickListener's FCM listener becomes an inline OnCompleteListener that shows the token in a toast. I still need to check that no other callers of the old helpers remain before I delete them. A test should check that each switch case still stores its value and shows the same restart message text.